Coroutine launches from view models are written inconsistently. Some sites get the scope through an unclear helper, bea.j, and others through ViewModelScopeProvider. Readers can't tell at a glance that these mean the view model's lifecycle-bound scope. Every launch site should use the standard AndroidX viewModelScope accessor so the scope's meaning is obvious.

ReloadLambda gets the FavoriteEventsViewModel's coroutine scope from bea.j and passes it to xoc.j, launching MoreMarketsClickedCoroutine with the captured event. The helper's name says nothing about what scope it returns. Sibling classes call the same kind of accessor as ViewModelScopeProvider.getViewModelScope or ViewModelScopeProvider.j. I'll switch to ViewModelKt.getViewModelScope from androidx.lifecycle, which names the intent directly, and drop the bea import. I won't rename bea to something friendlier, because that would keep a private indirection around.

The launch call itself keeps the same arguments: null, null, the coroutine, and the flag 3. Only the scope source changes. That assumes ViewModelKt's scope is the same one bea.j returned. I still need to check that bea.j has no extra behaviour, such as a different dispatcher or job. The same swap is needed across other launch sites, including OutcomeHandlerLambda, HomeLoadAction, and the click handlers. The stale "bea.j scope" comment here should be updated too. Tests should confirm the coroutine still runs on the view model's scope and is cancelled when the view model is cleared.